Push messages do nothing useful today. When the messaging service receives a message with a notification payload, it cannot get its registration manager and notification channel helper from the application component. As a result, no notification is posted and the message's data never reaches the app. Building the backend client also reads its URL and key through hard-coded resource numbers that do not point at the backend strings. The wanted outcome is that an incoming push posts a notification on the sharing channel, with its localized title and body. Tapping it should hand the message's data, such as "timeline", to the app.

In this provider's switch, cases 7, 8, 9, 18 and 26 through 29 build the whole chain behind push. Case 8 builds the Json format. Case 7 builds the Supabase client, and it returns null after reporting an error when the URL contains "realtime/v1", "auth/v1", "storage/v1" or "rest/v1". Case 9 builds SaveUseCase, case 18 CollaborationApi, case 26 PushRegistrationManager, case 27 PushSettings, case 28 PushLogger and case 29 NotificationChannelHelper. All of them hang off this file's container. The messaging service is injected from AppModule, and AppModule has no providers for any of these, so the service cannot be built from the component it is actually given.

Case 7 has a second problem. It calls context.getString with two literal numbers for the project URL and key. Those numbers are not string ids, so the lookup cannot return the backend strings. When I move the binding, I will read R.string.supabase_url and R.string.supabase_key instead. The new test's application overrides getResources so that getString is replaced for exactly R.string.supabase_url, which only works if the binding reads that id.

I am moving these bindings rather than copying them. AppModule gets providers for the Json format, client settings, save use case, collaboration API, push settings, push logger, registration manager and notification channel helper, each wrapped in DoubleCheck over ServiceProvider with the same numbers: 8, 7, 9, 18, 27, 28, 26 and 29. ServiceProvider gets the matching cases. Keeping copies here as well would leave two singleton Supabase clients and two SaveUseCase instances, each with its own session state. So the cases come out of this file entirely. Keeping the case numbers unchanged means anything wired by number still lines up. I still need to check whether this file's container has field initializers or other cases that refer to collaborationApiProvider, saveUseCaseProvider, pushSettingsProvider and the rest. Those probably have to go too, so that nothing asks for an id this provider no longer answers.

The behaviour of the client binding should carry over unchanged. The suffix checks stay in the same order, and the first match is the one reported. The null return on a bad URL stays, as does the default dispatcher. SaveUseCase and CollaborationApi keep the IO dispatcher. PushRegistrationManager keeps its argument order: collaboration API, settings, logger, context, save use case, preference store, AppLog and the IO dispatcher. The preference store comes from container.appPreferenceStore(), so AppModule probably needs an equivalent, and I need to check for one.

A Robolectric test should build StructuredMessagingService through Robolectric.buildService so that injection runs against AppModule, with POST_NOTIFICATIONS granted. It sends a message whose title and body are loc keys, with a "timeline" extra. Exactly one notification should be posted, on channel "sharing", with title "Sharing" and text "$4 / month". Its content intent should carry "timeline" with the value "t-42". A further test can point serverUrl at a local backend and check that the client built from the real string ids reaches it.